When a session is replaced because the account signs in again from this device, the next resume signs the user out and puts the sign-in form back with no explanation. The user cannot tell why they were logged out. The form should say "خرج حسابك من هذا الجهاز. سجّل الدخول مرة أخرى." and stop showing it once they start typing a phone number.

Today the resume's session check finds that the stored session is no longer the current one, signs out, and the activity composes the setup form straight away. Nothing records or shows why the session ended, so a forced sign-out looks the same as a fresh install. I want the reason kept somewhere observable, probably a message flow on SubscriptionManager. The content then collects it and shows it as error text above the form while it is non-empty. Typing a phone has to clear it, so the message belongs to that one sign-out and does not stick around.

The test I write signs in and saves the session string. It then signs in again so a newer session takes that string's place, writes the old string back into prefs, and starts the activity. It asserts that the message is shown. It then types into "رقم الهاتف", idles the looper for 300 ms, and asserts that no "خرج حسابك" text remains.